When a composite is removed from the domain, the services its bindings exported (ws, rest, jsonrpc, rmi) keep serving, and their ports stay taken. Removing a composite should also stop what it exported and free those ports, so that the same composite can be loaded again from its file and serve on the same addresses.

Today `DomainManager.removeComposite` only hands the name to `domainManagement.removeComposite`. The exported endpoints are left alone, so the ports stay bound. Loading the composite again from the same file then probably fails, because it tries to bind ports that are still in use. The fix is to look the component up with `find(name)` before it is dropped, since afterwards the name may no longer resolve. After removal, I walk the component tree and call `binding.unexport(c, itfName, null)` for every server interface, meaning those whose `InterfaceType` is not a client interface. Server interfaces on nested subcomponents can also carry bindings, so I recurse through the content controller. A `NoSuchInterfaceException` from it just means the component is a primitive. I still need to check that `binding.unexport` accepts a null third argument and does nothing harmful for an interface that was never exported.

Any failure is wrapped in a `DomainException` that names the composite. The binding test should load one server that exposes all four protocols, with a client composite for each, and check every call. It should then remove the server and open a `ServerSocket` on each port to prove the ports were freed. Last, it reloads the server and checks that the existing clients get answers again.